The mapper that turns a PropertyDocument into a DocumentUploadResponse is a standalone function taking the document as an argument. Callers, such as the controllers now holding lists of DocumentUploadResponse, want to call it directly on the document, like the project's other toLocal-style mappers. Its null-handling must stay exactly the same.

Today mapToDocumentUploadResponse is a top-level function taking a PropertyDocument. It builds a DocumentUploadResponse from fileName, documentTypeConst and documentId, defaulting them to "", "" and -1L. It passes an empty string in the fourth slot and null for mimeType, ownerShipTransfer and fileUrl. Because it takes the document as a parameter, callers cannot chain it off a document. I will make it an extension on PropertyDocument and read the fields through the receiver. I will also pass the three nulls by position. That keeps the argument order plain, and the constructor order still needs to match mimeType, ownerShipTransfer and fileUrl.

The behaviour must not change. Null fileName and documentTypeConst still become empty strings, a null documentId still becomes -1L, and the three optional fields stay null. Every caller that uses the old mapToDocumentUploadResponse(document) form needs updating to the receiver form. That probably includes whatever now fills the offplan controller's documents list, and I still have to find the rest. A test should map a document whose fields are all null and one whose fields are all set, checking the defaults and that mimeType, ownerShipTransfer and fileUrl come back null.